The order list tabs have several problems. Tapping the footer counts as an item click. Finished orders hide their "评价" button. After a full page loads, the footer still shows "全部加载完成". When a later page fails to load, the spinner keeps turning, the footer text stays hidden, and that page is skipped instead of being retried. Both the full list and the finished-orders tab need to behave correctly.

The footer is currently added with plain addFooterView, so ListView treats it as a selectable row. A tap on it therefore reaches onItemClick even though it holds no order. Passing null data and isSelectable false to addFooterView keeps it out of item clicks. That is better than guarding by position in the click handler. For state 70, button2 is set INVISIBLE. Its text and listener are still set, which suggests it was meant to be shown, so I set it VISIBLE. OrderListFragment2 also needs the "评价" text. In the success path, textMore is only ever set to "全部加载完成". The footer view is reused, so a later full page of 10 or more never switches it back. I add an else branch that sets "加载更多".

In the error path, page 1 hides the list, but for later pages nothing undoes the increment made before the request. The progress bar also stays visible and textMore stays hidden. I decrement page in the else branch so the next load asks for the same page again. I also hide progressBar and show textMore in every failure case. Both fragments need the same edits. A test should confirm several things: a footer tap starts no activity, the rate button is visible with "评价" on both tabs, and a failed later page leaves the footer visible with the spinner gone. Once the connection is back, clicking should bring the list to all 12 orders plus the footer.